When a user types something that isn't a valid number into the order panel, the app crashes. This happens for inputs like a lone ".", a stray "-", or a pasted non-numeric string in the price, margin, multiplier or quantity field. The margin-occupied figure should show 0 for these inputs, the same as it does for an empty field. It should not take the app down while the user is mid-edit.

In MarginWatcher, the occupied margin is worked out in one of two modes. One multiplies priceValue, marginValue, multiplier and numberValue. The other drops the price and multiplies only marginValue, multiplier and numberValue. The only guard in either branch is TextUtils.isEmpty, which returns 0 for blank fields. Any non-empty text that Double.valueOf can't parse, such as a half-typed "." or "-", throws NumberFormatException. The exception comes straight out of the text-change callback, so the app crashes on an ordinary keystroke.

I'll wrap each multiplication in a try/catch for NumberFormatException and fall back to occupy = 0. That matches the empty-input case, and the later code that writes secondMarginText keeps receiving a plain number. I could check each string by hand, but that would duplicate what Double.valueOf already does and would likely miss inputs it accepts, like exponents. The same unguarded pattern appears in PriceMarginWatcher and in OrderPanel's occupyMargin calculation, so those need the same fallback. The OrderPanel comment that says non-numeric text throws also needs updating. A test should feed "." and "abc" into each field in both modes and expect 0. It should also confirm that valid inputs still produce 300 × 0.08 × 1000 × 2 = 48000 in ratio mode and 0.08 × 1000 × 2 = 160 in fixed mode.